Confirming "Yes" on the flag dialog calls a method named onPostOpened, which reads as if a post were being opened, not flagged. The name should say what the action does, so readers and subclass authors aren't misled about what the confirmation triggers.

FlagConfirmRunnable shows a yes/no dialog, and its yes listener hands the post to adapter.onPostOpened. That is an abstract hook on WallPostListAdapter, and each list type implements it as its flag action. ChannelPostList calls flagChannelPost unless the user has already flagged. The campus wall and social group lists send an unlike when user_like is above -1. ChannelCommentList calls removeComment. The behaviour is fine; the name is wrong. I want a rename to flagPost and no added wrapper or alias, so there is only one hook to override.

The abstract declaration changes, and so does every override: ChannelPostList, CampusWallThreadList, SocialGroupThreadList, ChannelCommentList, SocialGroupCommentList and CampusWallCommentList. I also update this class's Javadoc and the CampusWallComment comment, which will explain that a like of false is the flag and -1 means already flagged. SocialGroupCommentList has no @Override, but since it is a concrete class, a missed rename there would still fail to compile. Any other subclasses or callers still need a search. A test should check that confirming yes reaches each adapter's flag implementation.